When showing the incoming call notification fails partway, for example when building the notification or entering the foreground, the ringtone keeps looping with no notification to dismiss it. Repeated start requests can also leave extra players ringing. After a failure, the ringing should stop and the error should be logged with its full exception. At most one ringtone should ever play.

Today the start action calls startRinging() before it gets the notification manager, reads the LiveLinkSessionInfo extra, builds the notification and calls startForeground. If any later step throws, the catch only logs ex.getLocalizedMessage(). The looping MediaPlayer keeps going with no notification to stop it. That log call is also fragile, since Log.d may reject a null message and many exceptions carry none. stopRinging() only calls stop() and keeps the reference. startRinging() overwrites mPlayer without touching the old player, so a second start action leaves an orphaned looping player that stopRinging can no longer reach.

I'll make stopRinging() stop, release and null out the player, and call it at the top of startRinging() so a restart replaces the old player instead of stacking on it. The catch will log a fixed message with the exception as the throwable, then call stopRinging(). I prefer this to moving startRinging() after startForeground, because the existing comment says ringing deliberately starts before the notification is built. The null check keeps stopRinging safe to call when no player exists. A test should cover a failed build that silences the ringtone, two starts followed by one stop that leaves nothing playing, and a stop with no active player.